The property detail screen sends its house-detail and favourite requests over plain HTTP, as do many other screens in the app. Every API call should use HTTPS, so the app keeps working wherever cleartext traffic is refused and all screens reach the backend the same way.

In HuoseDetailActivity, volleyPost fetches the new-house details from the show.html endpoint. volley_collect posts the favourite action to collection.html. Both build a Volley StringRequest with a hard-coded "http://" URL, and the same pattern repeats in GetMoneyActivity, MessageFragment, FuWuActivity, OrderActivity, AddMenageActivity, ChangeAverActivity and probably more files. Pulling the scheme and host into one shared base-URL constant is tempting, since these literals keep repeating. But the hosts differ between screens, and that refactor would touch far more than this needs. So I only change the scheme in each literal and leave paths, parameters and listeners alone.

The server has to answer HTTPS on the same paths. An HTTP-to-HTTPS redirect on a POST could drop the body, so switching the client is better than relying on a redirect. The remaining files still need a full search so that no "http://" endpoint is left. A test should confirm that both requests on this screen target https URLs and that responses still parse.